The TeamCity build decorator's rendering method carries needless ceremony. It fills argument arrays one element at a time just to pass them to the localizer, and it copies the build parameter into a second final local only to use it inside the content-building callback. This noise makes a short method harder to read and review. I want the method tidied so that it reads directly, while the localized message and the generated link markup stay exactly as they are now.

Right now, when buildTypeName is non-null, decorate builds a one-element Object array, assigns the name into slot zero, and passes it to localizedMsg with the "Open_TeamCity_configuration_{0}" key. Otherwise it passes a named empty array with the "Open_TeamCity" key. Array initializers can be written inline in both calls, new Object[]{buildTypeName} and new Object[0], with no change in what the localizer receives. The tb alias is a final copy of b, and the anonymous _void_P1_E0 callback uses it to reach getServer and getBuildId. I need to confirm b is final or effectively final before the callback can capture it directly. The alias is probably there only because an older compiler required final captures. The other TeamcityRest helpers are getting the same treatment of dropping single-use locals, so this matches.

I am leaving the behaviour that the comments describe alone. Long.parseLong still throws NumberFormatException out of decorate when the id is malformed, and the href still goes through HtmlStringUtil.html. The two message keys and their branching on null stay the same. A test should render a build with a build type name and one without, then check that the message text and the escaped href are unchanged. A non-numeric build id should still surface NumberFormatException.